The activities still use the old base-activity vocabulary: the service-locator type, initContent and refreshContent. This no longer matches the renamed base class and services. WeekScoreDetailActivity needs to follow the current names so that it keeps compiling and behaves as before with the base class.

WeekScoreDetailActivity overrides initContent(ServiceLocator) to read the week key from the intent extras and build its fragments. It also overrides refreshContent() only to call super. The base activity and the service layer are being renamed. The service-locator type becomes ServiceFactory, the content-setup hook becomes setupContent, and the refresh hook maps onto the framework's onResumeFragments. The same renames run across the sibling activities, such as WeeklyScoreActivity, VinliActivity and TripsActivity. If this file kept the old signatures, its @Override annotations would probably stop compiling against the new base class.

I am only renaming. The import, the parameter type and the two overrides change. The body that reads "KeyScoreRawWeek" from the extras stays as it is, including its assumption that extras are present. The onResumeFragments override just calls super, as before.

I could drop that no-op override entirely. I keep it to match the sibling activities. I still need to check that the base class now invokes setupContent in its creation flow. A test should open this screen with a week key and confirm the detail fragments still appear, and that resuming the activity does not fail.